The UI helpers in com.lorveno.android.util, such as getChildViews and formatFullDayLabel, are imported as loose top-level functions. They should be reached through the single MdUiUtils holder that callers already use for UI utilities. That keeps the helpers in one place and call sites consistent.

Right now ModuleFragment.collectFormData imports getChildViews as a bare top-level function from com.lorveno.android.util. It walks binding.moduleStepContainer and merges each InterventionBaseElement's data into the map, with later elements overwriting earlier keys. ModuleActivity calls the same helper when applying condition visibility. ActionPlanRemindersHandler calls formatFullDayLabel the same way. The helpers are moving under MdUiUtils, so each caller has to change its import to MdUiUtils and qualify the call as MdUiUtils.getChildViews or MdUiUtils.formatFullDayLabel.

The fix is mechanical and keeps the arguments and iteration the same, so the merge order and visibility logic should not change. The part that still needs a look is every other caller across the project. Any leftover bare import will stop compiling, so I'll search for these names and fix them all. A test should confirm that collectFormData still returns the same keys and values, with the last-view-wins merge order intact.